The TiAppFireEventListener handlers name their onFireEvent parameters mWebView and dataMap. The "m" prefix wrongly suggests a member field, and dataMap is not a map. The parameter names should be plain and consistent across the handlers, such as SetContactIdsHandler, so the code reads clearly.

In SetContactIdsHandler, onFireEvent reads the "contactIDs" array from dataMap and builds an SFSharedPreferencesManager from mWebView's context. It then merges those IDs with the stored callContacts. The names break Kotlin convention. The "m" prefix belongs to member fields, and the JSONObject is not a map. Sibling handlers like SendPickingContentHandler, StartPreCallHandler, SetCategoryHandler and ShowCategoriesEventHandler use the same names, so I am renaming to webView and data everywhere for consistency. The parent class's parameter names probably also need checking so named arguments don't drift. Kotlin warns when an override's parameter names differ from the supertype's.

The rename is purely mechanical. Null-safe calls on both parameters stay the same, so behavior doesn't change. The local mSFSharedPreferencesManager still has an "m" prefix, but I am limiting this to the parameters. One trap is in ShowCategoriesEventHandler: a loop variable there is already named data and would shadow the new parameter, so I am renaming that loop variable to category. Existing handler tests should pass unchanged.